When the splash screen loses and regains window focus, it runs its intro again: the hint counter advances a second time and the sound and animation restart. These should happen once per launch of the activity. The media player and worker executor should also be released when no longer needed.

Right now startAni shows the top view, reads and bumps the stored hint number, and kicks off sound and animation every time it runs. It is reached from afterDisplay, which probably fires again whenever focus returns. So focus lost and then regained repeats the whole intro. A per-instance flag checked at the top of startAni makes it return early after the first run. I still set the top view visible before that check, so a repeat call keeps the screen showing. Tying the guard to initStarted or firstFocus would mix startup with the animation, and those flags are probably not what gates afterDisplay. The flag is an instance field, so a recreated activity plays the intro once more. That is intended.

While here, I shut down the executor once its task is submitted, and I release media in onDestroy, null-safe in case it never started. The test should give focus false and then true and check that the hint preference is still 1.